When a user shares a live on Talrevan while a messenger is already open underneath (for example, from a live opened over it), the existing messenger only comes back to the front. It keeps showing the earlier chat and ignores the new share, so the new link never reaches the friend search. Sharing again should open the friend search carrying the new message.

Right now startToFindFriend builds an intent with EXTRA_FIND_FRIEND and EXTRA_MESSAGE and sets FLAG_ACTIVITY_REORDER_TO_FRONT. Its own comment says an existing instance comes forward and its onCreate does not run again. The activity has no onNewIntent, so the second intent is delivered and then dropped. The open chat stays, and getIntent still returns the first intent. I'd rather keep the reorder flag than drop it and create a second messenger stacked on the first. So I'll handle onNewIntent: when EXTRA_FIND_FRIEND is true, I call setIntent so that onBackPressed reads the current intent, then I replace main_content with FindChatFriendFragment.newInstance holding the new message, tagged FindChatFriendFragment.TAG. I use disallowAddToBackStack so it becomes the new root and back doesn't return to the stale chat. Intents without the flag are left alone, and I'll update the comment on startToFindFriend.

A test should share once from a live, pick a friend, and check that the link is in the input. Then it calls startToFindFriend again and confirms the started intent carries the reorder flag. It delivers that intent through callActivityOnNewIntent and checks that chat_list is shown rather than the old chat. Finally it picks the friend and asserts the input holds exactly the second message.